The booth screen tests check values and tap views through bindings, without checking that people can see them. A field, label or count could be hidden, have zero height, or lose its hint or heading, and the tests would still pass. The tests should find each field or label the way a user does, by the words it shows, and fail when it is not visibly there.

HubViews already has find, showsText and tap. showsText only matches a TextView's text and does not check whether the view is visible. tap finds a view by its text and then climbs to the nearest clickable. Input fields such as the assign-person dialog's name and mobile inputs carry their words as a hint, not as text, so nothing can look them up by what the user reads. I want one lookup that matches a TextView when either its hint or its text equals the words. It should require isShown and a height above zero, so gone, invisible or collapsed views are not accepted. It returns the TextView so callers can setText or performClick on it, and it throws an AssertionError naming the words when nothing matches, which matches tap's message.

Height is only above zero once there has been a real layout pass. That is why the test classes get a fixed screen qualifier and call settle before they look. An EditText whose typed text equals another label's words could match first, so callers should look for words before typing into the field. The tests should pin down that labels like "Yet to start" and the report section headings are visible on screen, and that typing through a hint reaches the right field.